The embedded camera view has several reliability problems. Updating its settings without a mode or frame size silently resets them to normal quality and medium size instead of keeping what was set. When several camera permissions are requested, the camera can start before all are granted, and a later denial is only logged and never reported. The orientation listener keeps running after the view is destroyed. Taking a photo on a device without a front camera can fail, and any capture failure leaves the page with no response. All of these should behave predictably.

When settings are updated, the current code reads `KEY_MODE` and `KEY_FRAME_SIZE` from the params map and falls back to `QUALITY_NORMAL` and `MEDIUM_FRAME_SIZE` when a key is missing. The comment above it already says that empty values leave the current settings untouched, and the device position lookup already falls back to an empty string. So a partial update that changes only the device position also forces mode and frame size back to their defaults. I will make the missing keys fall back to empty strings, like `KEY_PARAM_DEVICE_POSITION`. The existing "empty means untouched" path then keeps the current mode and size, and the comment no longer needs to mention defaults.

In the permission result receiver, the loop over `grantResult` calls `mCameraView.start()` inside the loop body. The first granted entry starts the camera. A later denied entry only logs "No permission" and returns, so the camera can be running with an incomplete set of permissions while the page is never told. The outer branch already calls `noPermission()` when the first entry is denied. I will move the start call after the loop so it runs only once every entry is granted, and call `noPermission()` on any denied entry inside the loop. That way a denial is reported the same way whatever its position in the array. The comment that describes the current behaviour has to be rewritten.

`onDestroy` shuts down the work thread but never touches `mOrientationListener`. An orientation listener that stays enabled keeps getting sensor callbacks after the view is gone. I will disable it first in `onDestroy`, guarded by a null check, because the listener may never have been created. Disabling a listener that was already disabled should be harmless, so I don't need to track its state.

In the picture callback, `Camera.getCameraInfo` is called with `CameraInfo.CAMERA_FACING_FRONT` as the camera id. That assumes a camera exists at that index. On a device with fewer cameras the call fails and the whole capture drops into the catch. I will call it only when `Camera.getNumberOfCameras()` is greater than that id. Otherwise `info` keeps its default field values. I still need to check how the code after this uses `info`, so that the default values don't produce a wrong rotation or mirroring on single-camera devices.

The catch block in `onPictureTaken` currently only logs, so any failure leaves the JS side waiting for a callback that never arrives. I will have it send a JSON response with an empty `tempImagePath` through `mCallback` when the callback is set. The comment about `Uri.parse` on a null path describes exactly that outcome, so it needs updating. `JSONObject.put` here sits inside the catch. I need to make sure the JSON type used there cannot throw, or the error path could fail too.

Tests should cover these points. A settings update that omits mode and frame size must keep the earlier values. A permission result with a denied entry after a granted one must call `noPermission()` and never start the camera, while an all-granted result starts it exactly once. After `onDestroy` the orientation listener must be disabled. On a simulated single-camera device, a capture must not hit the catch because of the camera info lookup. A forced failure during capture must deliver an empty `tempImagePath`.